When the backend confirms this device request, the device should disappear from the device list right away. Today the local device row stays, now marked as owned by the current user, and the menu keeps showing stale devices until it reloads for some other reason.

On a successful ApiResponse, the background step calls RemoteDeviceDao.updateOwner on the row whose id is params[4] and sets its owner to AccountManager's uid. The request probably removes the device on the server, so reassigning ownership leaves a phantom entry in the local table. In onTaskFinished, dialog 10008 is dismissed before the success check and the success branch does nothing, so the menu never refreshes. I'll replace the owner update with RemoteDeviceDao.delete on the same id, which mirrors the server state. I'm not just hiding the row in the UI because other readers of the table would still see it.

After that, I'll call menuFragment.reloadDevices() on success so the list updates at once. On failure, the local row must stay untouched. A test should pin down that success removes exactly the row for params[4] and triggers a reload, and that failure does neither.